ActorHelper's scaling helpers have single-letter names (a, b, c, d). Call sites such as the stats panel layout don't say which screen ratio each value is scaled by, so layout code is hard to read and easy to get wrong. They need descriptive names across the codebase.

The StatsPanel constructor lays out two centered rows: statItems 0 to 3 at a y of 400 design units, and statItems 4 to 6 at 200, each with a spacing of 150 across cell.getWidth(). It scales y with ActorHelper.c and spacing with ActorHelper.b. Other call sites suggest c scales by the height ratio and b by the width ratio, and a and d by the max ratio, but nothing in the names says so. Since a vertical offset must use height scaling and a horizontal gap width scaling, opaque names make mistakes likely. I'm renaming rather than adding wrapper aliases so that no ambiguous forms remain.

This is a pure rename with identical behaviour. The argument values, actor arrays and the seven-item indexing assumption all stay the same. I still need to check that scaleByHeightRatio and scaleByWidthRatio really match what c and b computed. The rename also has to reach every caller, including ActorFactory.alignToOffset, its comment, and static initializers like RaceProgressBar's MARKER_OFFSET. A compile of the whole project is the main test. Layout positions on a non-design resolution should match what they were before.